The backup/restore screen's view-model factory provider is written against unclear short names: `m_2`, `f0.b`, `j_2`, `k_2` and `a`, with methods like `V0()` and `l()`. Nobody can tell at a glance that it takes the hosting activity's default view-model factory from a fragment. Its sibling providers in backup/restore, picker and flavor catalog have the same problem.

I want this class to use the real AndroidX fragment/lifecycle and Kotlin runtime types and method names, with exactly the same behaviour, so it can be read, maintained and checked against the library it relies on.

Today `BackupRestoreFactoryProvider` extends `k_2` and implements `a<f0.b>`. Its single method `a()` switches on `kind`. For 0, 1 and 2 it casts `owner` to `m_2`, calls `V0()` to get a `ComponentActivity`, and null-checks it through `j_2.b` with the message "requireActivity()". It then calls `l()` on the activity, null-checks the result with "requireActivity().defaultViewModelProviderFactory", and returns it. Any other kind reaches `throw null`. The messages make the intent plain: a fragment, its required activity, and that activity's default `ViewModelProvider.Factory`. The identifiers hide all of this.

The fix is to name things for what they are. `m_2` is `Fragment` and `V0()` is `requireActivity()`. `f0.b` is `ViewModelProvider.Factory` and `l()` is `getDefaultViewModelProviderFactory()`. `j_2.b` is `Intrinsics.checkExpressionValueIsNotNull`, `k_2` is `Lambda`, and `a` is `Function0` with `invoke()` as its method. The class becomes a `Lambda` implementing `Function0`, and `invoke()` returns `ViewModelProvider.Factory`. The sibling classes in this package and in picker and flavorcatalog get the same treatment, including `g0`→`ViewModelStore`, `h0`→`ViewModelStoreOwner` and `E()`→`getViewModelStore()`. That way the whole set reads the same.

The three branches are identical, and it is tempting to collapse them. I am keeping the shape as is: same `kind` dispatch, same messages, and the same `throw null` for anything outside 0–2. This way the work is purely a renaming and cannot quietly change which inputs fail or how. Any restructuring can come later on readable code. `requireActivity()` still throws when the fragment is not attached, so `invoke()` must only run while it is attached, just as before.

Because the method changes from `a()` to `invoke()`, every place that builds these providers or calls them needs a look. That probably means the fragments that wire them in as factory and owner producers, and any code passing them around as `a`. Those callers must move to `Function0` and `invoke()` in the same pass, or the project will not compile. A test should pin down that kinds 0, 1 and 2 each return the attached fragment's activity's default view-model factory, and that any other kind throws. For the sibling store providers, it should also check that the owner-producer path calls the wrapped producer at access time and returns that owner's store.